Popups across the live-room screens set their image loader through several differently named classes: DialogActions, GlideSimpleLoader and GlideTarget. Each takes an integer argument. This scattering makes the popup setup hard to follow and keep consistent. Every live-room popup should configure its loader through one shared type.

In SingleLiveBottomListener, the share flow builds a PopupSettings with enableDrag set to false. It then assigns popupInfo.imageLoader = DialogActions(13) before creating LiveShareDialog. Sibling screens do the same job with other names. The PK daily rank dialog uses GlideSimpleLoader(10). LivePkingView uses GlideTarget(8), and it also builds a PopupProperty from the popup package rather than PopupSettings. So the codebase has several names for what looks like one role, the loader a popup gets. I want a single RoomPopupCallback in the room dialog package that every call site uses.

Here I only swap the import and the constructor call, and keep the argument 13 exactly as it is. Each site's integer probably selects behaviour, so it must not change. LivePkingView also moves from PopupProperty to PopupSettings. The other callers of the old names still need a look before those classes go. A test should check that the share popup still opens with drag disabled and a RoomPopupCallback built with 13.